In the search screen's item-click handling, the parameters and helper arguments carry opaque names like `i` and `l`. A redundant cast to `PoiBean` also clutters the code when reading a search result. This makes the click logic harder to follow. The goal is descriptive names and no needless casts, with behaviour left exactly as it is. This is part of a broader readability cleanup across the app.

Today `onItemClick` takes `(adapterView, view, i, l)` and branches on the adapter view's id. For `lvSearch` it checks `i < mResultAdapter.getCount()`, casts `mResultAdapter.getData().get(i)` to `PoiBean`, and calls `route(i, poiInfo)`. It then records the trimmed keyword in history and hides the keyboard whatever the bound check says. For `list_history` it reads the item at `i` from `lvHistory`'s adapter. `route` also names its first parameter `i`, though it only hides the keyboard and starts `PoiActivity` and never reads it. I'll rename to `position` and `id`, matching the `AdapterView.OnItemClickListener` convention, and do the same in `route`.

The cast on the result list looks redundant, probably because `getData()` already returns a `PoiBean`-typed list. I still need to confirm the adapter's generic type before dropping the cast, or it won't compile. I'm leaving the unused `route` parameter in place rather than removing it. That would widen the change past a rename. The bound check, the history write and the keyboard hiding stay untouched, and so does the history-list cast, since `getItem` returns `Object`. There is no behaviour change to test. A successful build plus a quick manual click on a search result and on a history entry is enough.